When the user's WeChat account is already bound and the web page asks to bind again, the page never gets an answer. Worse, every later bind request from the page is silently dropped, so the page waits forever. Each bind request made while already bound should be answered at once with a success result, every time it is made, and this needs a test so it does not regress.

In `WebViewFragment`, the bind flow only registers an observer on `LoginState` when the user is not logged in. If `LoginState.getInstance().isLoggedIn()` is already true, nothing observes, so `onBindResult` never runs. The page gets no callback, and the flag that marks a bind as in progress is never cleared. The existing comment says as much: every later `startBind` returns at once. The fix in the fragment is an else branch that resets `ignoreCallback` and calls `onBindResult(script, true)` directly. My part is a test that pins this down in `WebViewFragmentTest`.

The test builds the fragment through `WebFragmentModule` as the existing tests do, attaches it to a `FragmentActivity`, and marks `LoginState` as logged in. It then gets the `JsBridge` registered under "DRQFQ" and calls `bindWechatV2` with a wechat platform payload. It does this twice, in a loop, because the bug is as much about the second call being swallowed as the first. Before each call I load "about:blank", so `getLastLoadedUrl` can only match if this call produced a fresh result. After idling the main looper, I assert the last loaded URL is "javascript:bindWechatResult(1)".

Setting the logged-in state mutates the `LoginState` singleton, and that would leak into other tests. So `stop()` now also replaces the static `instance` field with a new `LoginState` via `ReflectionHelpers`, next to `server.stop()`. That needs imports for `ReflectionHelpers` and `share.wechat.LoginState`.